The HaoEn parts-binding scan screen calls its backend at a hard-coded host and port. That covers fetching the device encryption key, creating a part and configuring a part. Every other screen goes through the app's shared server base URL. As a result this screen breaks or reaches the wrong backend whenever the server address changes or a different environment is used. The screen should reach the same server as the rest of the app, under that server's HaoEn path. It should also use the loading dialog the other screens now use.

Today the activity builds three request URLs from a literal address with a port. The first is the encrypt-key GET, made through a bare AsyncHttpClient with a Bearer token header. The second is the parts POST sent through HttpUtils.post. The third is the per-part URL in configurePart, which appends partId. None of these follows the project's central base URL, so a change of deployment or environment never reaches this screen. The cause is the hard-coded host. The endpoints probably sit behind the main server under a "haoen/" prefix.

The fix is to build each URL from UrlData.SERVER_URL plus "haoen/devices/encrypt", "haoen/parts" and "haoen/parts/" + partId. I could add named URL constants to UrlData, as the new message screens do with URL_SYSTEM_MESSAGE_LIST and the like. But concatenating keeps the partId path segment simple and keeps the change local. The concatenation assumes SERVER_URL ends with a slash. I still need to confirm that, or the paths will join wrongly. I am keeping the Authorization header and the request flow as they are. Whether the main server accepts that token for the HaoEn routes still needs a check.

The LoadingDialog import moves to the com.lorlatec.app.wuye_repair.network.dialog package. The new message activities import it from there, so the old widget package is probably being retired. I need to confirm the constructor and show/dismiss calls match. A test should confirm that all three requests resolve against the configured base URL with the "haoen/" prefix. It should also confirm that the part id is appended correctly, and that no address literal remains in the class.